The car entity no longer fits the reworked race code. The engine's mesh class has moved packages, and the race screen, cameras, HUD, skid marks, shadows and collision all need per-car state that the class does not hold. Ranking fields have vague names (rankKeyA/B/C, finishedLaps, outOfRace). Championship sorting is also broken: a car with fewer points compares as equal to one with more, so standings can come out in the wrong order. I want the class to compile against the new engine, carry the state the race code needs, and sort standings correctly by points and then placings.

Today Driver imports Mesh from net.po.enceladus.graphics, but the engine now keeps it in graphics.mesh. The race code around it has moved on as well. It refers to cars by slot, lap, finish time, connection and control flags, camera distances and offsets, skid-mark history, ground tilt for the shadow, and a hit box for collision. None of these exist on Driver yet, so the race screen cannot be built against it. The first job is to fix the import and add the TrackNode import from render for the next-node tracking.

The ranking fields also need clear names. finishedLaps is really championship points, rankKeyA/B/C are first, second and third places, outOfRace means the car has finished, and rankScore is in-race progress. I will rename them to points, firstPlaces, secondPlaces, thirdPlaces, finished and progress. The reset path that clears outOfRace now clears finished. The progress formula itself stays as it is: lastCheckpoint times 100000, plus checkpointsPassed times 1000, plus 1000 minus distToCurrent. The comment's example still holds. The setters setBodyNode and setShadowNode become setBody and setOthers to match what the screens call. Every other caller of the old names still needs a look.

The real bug is in compareTo. If our points are greater, the outer branch is skipped and it returns -1, which is right. If points are equal it walks the placings and returns -1, 1 or 0. But if our points are strictly lower, control falls to changeRank = 0 and it returns 0. So a weaker car reads as equal to a stronger one, the comparison is not antisymmetric, and a sort can leave cars in any order. The fix is to return 1 in that spot. I considered rewriting the whole method as a chain of Integer comparisons, but that is a larger change. Changing one constant keeps the existing structure and the javadoc contract, which only needs its field names updated.

For the chase cameras, I want flat arrays of waypoint X and Z, so the camera can look at the waypoint after the current one without going through Waypoint objects every frame. I will fill them in setTrackPoints from each checkpoint's getPosition(). Calling it again simply reallocates the arrays. An empty array gives waypointCount 0, and anything indexing past the current waypoint must wrap or guard; that is for the camera code. A null array would now throw where the old setter just stored it, so callers have to pass a real array.

The new car stats (grip, braking, acceleration and the rest, plus speedFactor and accelerationFactor defaulting to 1) are plain public fields. They are filled when the race is prepared and scaled by tuning. Defaulting both factors to 1 means an untuned car behaves as before. The other new fields start at Java defaults, and offset gets its own Vector3 so cars never share one.

Tests should check that compareTo is antisymmetric: fewer points gives 1, more gives -1, and ties are broken by firstPlaces, then secondPlaces, then thirdPlaces, with 0 only when everything is equal. Sorting a shuffled list should give a stable order. An end-to-end test should run a single race with the player car switched to AI and check that it reaches the results screen. That exercises finished, progress and the standings sort together.